The documentation and field naming for transformAt are misleading. Its comment says the traversal fails if the rewrite fails at any node, and the field name reads like "the first term seen". The code and names should say plainly that only nodes equal to the given target get rewritten.

Right now transform$At_1_1 builds a lifted365, gives it the transformation as inner, and puts the caller's target into a field called seen. It then runs topdown_1_0 over the term. lifted365 wraps lifted369 in try_1_0, so a node where lifted369 fails is left as it is and does not abort the pass. That makes the class comment wrong. lifted369 binds seen only when its value is null. It then checks reference equality, and structural match only if that check fails. Since transformAt passes the target in, "seen" and the comment about a binding persisting across calls suggest the wrong idea.

I'll rename the field to target in both lifted365 and lifted369, fix transformAt's assignment, and rewrite the three comments. An unbound target still binds to the first term visited, which I'll note rather than change. While here, I'll drop the two dead reassignments of term in transform$At$Each_1_1; term is already targets at that point. Behaviour shouldn't change. A test should show the pass succeeds on a tree where most nodes differ from the target, and that only equal subterms are rewritten.